On a person's home screen, tapping "say hello" or "follow/unfollow" before the profile has loaded, or after loading it failed, dereferences a profile that isn't there, which can crash the screen. Also, when a request fails, an in-progress pull-to-refresh or load-more spinner keeps spinning forever. Taps without a profile should quietly do nothing, and errors should end any running refresh or load-more.

The `info` field holds the `PersonInfoBean`. It stays null until `getPersonInfoSuccess` runs. The click handler for `say_hello_layout` builds the chat target from it. The `add_friend_layout` branch calls `info.getIf_focus().equals(...)` to choose between sending "0" and "1". Either tap while `info` is null will probably throw. The simplest fix is a null guard at the top of each branch that just breaks out. I could show a toast or start a reload instead, but the field's comment already frames null as "not loaded yet". Silently ignoring the tap fits that. The profile either arrives shortly or the user refreshes. I'll update the field comment so it states this contract. In the follow branch the guard has to come before `showLoading()`, or the loading indicator would never be dismissed.

Separately, `onError` only calls `hideLoading()`. A failure during pull-to-refresh or load-more therefore leaves `refreshLayout` stuck in its animating state. I'll call both `finishLoadMore()` and `finishRefresh()` there. Calling both is harmless when neither is active, and I don't know which request failed. A test should tap both buttons before any profile loads and check for no crash, no chat launch and no focus request. It should also trigger an error during refresh and check that the layout leaves the refreshing state.